After a sticker group is downloaded, resources that were already stored locally are not marked as downloaded, so the sticker pager can treat them as missing. The result callbacks can also end up running off the UI thread. Downloaded groups should show as downloaded, and the observer should update the UI safely.

In the download pipeline, each resource of the MaterialGroup is looked up through DaoManager's resource DAO. When a record already exists, the code calls update on it without changing anything, so its downloaded state stays whatever it was before. Only resources that are not yet stored get inserted, together with the item's info. So a group that reuses a resource stored earlier can still report that resource as not downloaded. I will set the down state to true on the loaded record before the update. That keeps the existing update path and avoids deleting and reinserting the row.

The chain then goes straight into subscribe. The Observer's callbacks run on whatever scheduler the upstream map uses, which is probably a background thread because of the database and file work. The observer probably touches adapter or view state, so I will add observeOn(AndroidSchedulers.mainThread()) before subscribe and leave the background work where it is. A test should confirm that a resource already in the database comes out of a download with its down state true, and that onNext runs on the main looper.